If disconnect() is called just after a lock is found during scanning, but before the delayed GATT connection has started, the connection still goes ahead afterwards. This happens with both the AXA and i-Lockit helpers. A disconnect should cancel any connection attempt that is still pending, so the lock doesn't end up connected after the app gave up on it.

When the scan callback in AxaLockConnectionHelper finds the device, it stops the scan. It then posts the connect call onto a new Handler(Looper.getMainLooper()), delayed 500 ms. That Handler is created inline and never kept. So disconnect() can run stopScan() and mGattCallback.disconnect(), but it has nothing to cancel the queued runnable with. If disconnect() lands inside that window, the runnable still fires later and opens a GATT connection nobody wants. ILockItConnectionHelper has the same problem, so I'm fixing both.

My fix is to keep one main-looper Handler as a field, mConnectHandler, and post the delayed connect through it. In disconnect() I call removeCallbacksAndMessages(null) on it, right after stopScan() and before the GATT disconnect. I'm choosing this over keeping a reference to the Runnable because clearing everything the handler owns covers repeated scan hits without any bookkeeping. A test should check that calling disconnect() before the 500 ms delay ends means connectGatt is never called.